In the urge/approval detail flow, attachments on each flow entry are laid out in a four-column grid, which looks cramped and probably truncates attachment names. They should appear as a vertical list, one attachment per row, so each file is readable and easy to tap.

In UrgeDetailFlowAdapter, when accessorysInfo is non-empty, the attachment RecyclerView becomes visible and gets a DetailAttachmentAdapter. Its layout manager is a GridLayoutManager with a span count of 4, so the rows the adapter produces are squeezed into quarter-width cells. The fix I want is a plain vertical list. I'll swap in a LinearLayoutManager built from the same context, which defaults to vertical orientation, and add its import. GridLayoutManager with a span count of 1 would look the same, but it says "grid" when the intent is a list.

The item layout used by DetailAttachmentAdapter still needs a look. If its root is sized for a grid cell, it may need a match_parent width. The empty branch, which hides the view, stays as it is. Since this sits in a nested RecyclerView inside an adapter, the layout manager is rebuilt on every bind, as it already was. A check should confirm one attachment per row, full width, for one or several attachments.